The sealed outcome type for cost export job writes has the same name as the CostExportJob model. Code that needs both becomes ambiguous and easy to misread. The outcome type should get its own name in the style of the other WriteOutcome types, and encoding should behave exactly as before.

Today `encodeValue` casts its argument to `CostExportJob`, and BlockedOutcome, LockedOutcome, QueuedOutcome, WriteErrorOutcome and DeniedOutcome declare that they implement it. The model in iq.miqdar.api.models is also called CostExportJob, and its companion returns `CostExportJobSerializer.INSTANCE`. So one simple name points at two unrelated things: the write-result union and the domain model. Any file that imports both needs qualified names, and a reader can easily think the serializer handles the model. I could keep the name and rely on qualifying it wherever the two meet. But many sibling unions are already named WriteOutcomeX, so renaming this one to match is cleaner.

The rename touches the cast, the comment about unlisted subtypes, and every implementing outcome class. Other references I have not checked probably need the same update. The behaviour should stay the same. `getClass` still throws a NullPointerException for a null codec or outcome, the `instanceof` chain keeps its order (WriteErrorOutcome still encodes its ErrorPayload2 value), and any unlisted subtype still reaches `throwUnsupported`. A test should encode each variant and check that the output matches what it produced before the rename.